The Android boy live wallpaper has three faults. The first frame shows the wrong picture, because the same image is used for two slots. The motion-tracking previous position only updates on some draw paths. The accelerometer check for stopping the animation tests the wrong axis sample, so the shake response misbehaves.

In the WallpaperEngine constructor, image[0] and image[1] both decode R.drawable.sample1, so the frame sequence repeats one picture and never shows the intended first image. The fix is to point image[0] at R.drawable.sample. In the draw routine, ppx and ppy are assigned from px and py only inside the block that unlocks and posts the canvas. Any path that skips that block leaves the previous position stale, and the next movement delta is then computed against an old point. I am moving those two assignments to the end of the method, after the block, so they run on every draw. I still need to check that nothing between the old and new spot reads ppx or ppy expecting the earlier value.

In the sensor handler, the code has just stored the fresh reading into xAxis2, yAxis2 and zAxis2, but the bstart test compares xAxis1 against 10.0f. That is probably the prior sample, so the decision lags or is wrong. It should test xAxis2. A test should confirm three things: frame 0 renders the sample drawable, ppx and ppy equal px and py after each draw, and a current x reading below 10.0f clears bstart.